ShareUtil no longer builds against the current shared helper module. Its text export and its delete-confirmation popup call storage, dispatcher and popup APIs in forms the module no longer offers. The AI-note screens that sit beside it are being brought up to date in the same way. I want ShareUtil working against the current module again. The shared .txt should be written into the app's designated share directory and opened in the system chooser from the main thread. The delete popup should still appear immediately, do nothing on Cancel and run the caller's action on Delete.

Today `share` launches a coroutine by passing the dispatcher as a named `dispatcher =` argument. I think the standard `launch` does not take a parameter by that name, so passing it positionally is the correct form. The export file is built with `SdkBootstrap.buildFile(Location.EXTERNAL, StoragePaths.defaultDirs.root().child("share"), name)`. Later the code switches to the main dispatcher through the `mainScope` property. `delete` assigns `titleRes` as a property and calls `show()`.

The module now hands out directories by type through `SdkBootstrap.dir(DirType.SHARE)`, so I build the file as `File(dir, name)` and drop the `Location` and `StoragePaths` imports. The export still lands in a folder meant for sharing, but its exact path may now differ from the old external-root "share" child. That is acceptable because the file is only handed to a chooser. A plain `File` does not create its parent, and the `FileWriter` will fail if the folder is missing. I still need to check whether `dir` creates it. If it does not, the failure only reaches `printStackTrace` and the user sees no chooser. For the main-thread switch I call `getMainScope()`, which is how the module exposes it now. On the popup, the title goes through `setTitleRes`, and I use `showOnContent()`. I still need to confirm that it shows at once, as the comment promises, rather than being posted like the popups in PopManager.

The other callers get the same treatment. The AI-note code moves to the standard `CoroutineScope` with a `SupervisorJob` and `viewModelScope.launch`, and the repository logs through `AppLogger`. A test should pin three things down. First, sharing writes exactly the given text into the share directory and replaces an earlier file with the same name. Second, the chooser starts on the main thread. Third, Cancel leaves `actions` untouched while Delete invokes it once.